In the main screen's setup code, each sound option's layout (fan, laundry, vacuum cleaner, utero) is followed by a line that reassigns SleepHelper.currentLinear. Each line only checks whether the value already equals that layout and then writes back the same reference, so it never changes anything. The statements make the setup look as if it restores selection state when it does not. They should go so the code reads plainly.

Right after each findViewById for fanLinear, laundryLinear, vacuum_cleanerLinear and uteroLinear, the setup runs a ternary on SleepHelper.currentLinear. If the field equals the freshly found layout, it assigns that same layout. Otherwise it assigns the field's current value. Both branches leave the field exactly as it was, so all four statements are no-ops. They also invite a misreading: a reader may think the activity restores the highlighted selection after being recreated. It doesn't. If the field holds a view from an earlier activity instance, it stays that stale view.

I am deleting the four lines and leaving everything else alone. The click listeners that come next stay untouched, and they are probably where currentLinear actually gets set. I am not trying to add real selection restoration here. That would mean matching the stored view by ID or keeping an index instead of a View reference, which is a separate change of behaviour. Because the lines have no effect, no other code needs to change. Still, I should check how SleepHelper uses currentLinear elsewhere, in case that stale-reference issue needs its own follow-up. A test should confirm that, after the activity is created, currentLinear holds the same value it had before setup, and that tapping each layout still updates it as it does today.